Several things go wrong on the main screen. Every channel tap builds a fresh Volley request queue, so threads pile up over a session. Channel names with special characters such as accents or "&" produce a broken query. Tapping an ad before the AppLovin interstitial exists crashes the app instead of showing the usual connection-error toast. The Mintegral path marks itself as showing even when no ad appears. Support emails also open with an empty subject. All of this should just work, without crashes or leaked threads.

Right now ObterURLcanal calls Volley.newRequestQueue(Splash.context) on every tap. Each call starts its own dispatcher threads, and nothing ever stops them. Splash is getting a single static queue that getSettings creates lazily from the application context. I'll reuse it here rather than build another lazy holder in this class, and drop the Volley import. This relies on getSettings having run before any tap, which onResume should guarantee. I'll leave a short comment saying so, because a null queue here would throw. The test base class stops and clears that queue between tests, so state doesn't leak across them.

The channel name goes into the query string raw. Only spaces get patched afterwards by replace(" ","%20"). I'll wrap canal in Uri.encode, which also encodes spaces as %20, so the existing replace becomes harmless. The id and premium values are left as they are.

In ad1, Splash.interstitialAd can still be null if the ad SDK hasn't finished setting up. Calling isReady() then throws. A null guard sends that case to the existing "Ocorreu um erro de conexão" toast. ad2 sets mintegral=true before it even checks the handler. So a missing handler or a bid that isn't ready leaves the flag stuck on, and later logic probably reads it as a Mintegral ad being on screen. I'll set the flag only right before showFromBid(). For the email menu item, I'll add EXTRA_SUBJECT "Suporte" to intentEmail before the chooser opens.

Tests should cover a few cases. After a bid has been consumed, ShowAD should show the connection-error toast. A null Mintegral handler should still show its own message. A null interstitial should toast rather than crash. Channel requests should reuse Splash.queue.